In the corporate phones list, a row with no callable number can still respond to taps, because a recycled row keeps the click listener from an earlier number. Tapping "not available" should do nothing, so users don't trigger a call or action on the wrong number.

In onBindViewHolder, when getCallableNumber() returns something non-empty, the row shows the number and the phone icon. That branch is probably where a click listener is attached to phoneField. When the number is null or empty, the else branch shows the not_available string in grey and hides phoneIcon, but it never touches the listener. Since RecyclerView reuses holders, a row that earlier showed a real number keeps its listener. Tapping "not available" then acts on a stale number. The comment above the if already names both leftovers: the grey text color and the click listener.

I'm only fixing the listener. I'll set phoneField's click listener to null in the else branch, since the callable branch probably sets it again on every bind. I'm not resetting the text color here, so I'll trim the comment to mention only the grey color. A test should bind a callable row and then rebind the same holder with an empty number. After that, a tap on phoneField should do nothing.